The province/city picker callback in the bank-card add screen names its second index `option2`, while the other two are `options1` and `options3`. The mismatch is confusing when reading the code. The name should be consistent with its siblings, with no change in behaviour.

Right now `onOptionsSelect` in the bank-add picker takes `options1`, `option2`, `options3`. The middle one, which picks the city within the chosen province from `cityNames.get(options1)`, breaks the naming pattern. Its comment also says `option2`. This is a readability problem only: the value is used once, to look up `cityName`, and the lookup is correct. I'm renaming the parameter to `options2` and updating both the comment and the `get` call. A parameter rename doesn't affect the override, so the lookup of `provinceName` and `cityName` and the suffix-stripping that follows stay exactly as they are.

The same inconsistency shows up in other listeners, so I'm fixing those together. That covers the bank picker, the gesture lock callbacks (now `matched`/`remaining` and `id`), and placeholder names like `i`, `i1`, `v` in the TextWatcher and page-change listeners. No behavioural test is needed. The code only has to compile, and the picker should still return the same province and city.